The user remote API offers no way to sign in or register with an e-mail address or an OAuth provider token and get back the user with an auth token, and no sign-out entry point. Callers need both so the app can start and end sessions through the remote layer.

Today UserRemoteApi covers the DKT login, the public-administration login, polling, and profile updates, including deleteUserData. Nothing in it takes a provider-based login or registration body. The backend's login endpoint, 1/users/login/, accepts a body that registers the user on first use and returns a UserDto carrying the token. So I add a login(request: RegisterRequest): UserDto to the interface. UserRemoteApiImpl forwards it to a new UserApi.register call. RegisterRequest defaults access_token to the e-mail when there is no OAuth token and leaves null fields out.

The API has no sign-out call. Rather than invent an endpoint, I give logout() an empty default body in the interface, and the session is cleared on the device. Other implementations or fakes of UserRemoteApi must now implement login, and I still need to check them. A test should confirm that login sends the request through register and returns the UserDto, and that logout makes no network call.